CcmManager no longer fits the classes around it. CcmRequest, SecurePrefs, the card context and CalypsoCard now use different field and method names, and NfcPaymentManager treats the client as a BookingStatus. As a result the manager does not build, and setTarget, setTargets, SDK context setup and request dispatch cannot run. The manager should work against those current classes again. Targets should be stored in the encrypted SharedPreferences. Requests should be checked and dispatched using the request's current fields. Every failure should still reach the request callback in the same JSON error format.

Today CcmManager declares that it implements CcmApi. It holds an unused MultiHolder cardSession and builds its errorMapper from specialization.getErrorMapperFactory(). It reads the card context through CardContextHolder.instance. It writes the target by casting securePrefs.sharedPreferences.edit() to a PrefsEditor. It also reads requestType, poId, params and requiresPo from CcmRequest. None of these match the surrounding code any more. CcmRequest now has code, sessionId, payload and useSession. SecurePrefs exposes a plain SharedPreferences field named prefs and a putString method. CalypsoCard's field is spelled pendingItentField, and I keep that spelling because it is what the class declares. NfcPaymentManager imports the card context from app.session, reads CardContext.current, and casts getClient() to CcmManager. The client interface there is BookingStatus, so CcmManager has to implement that.

I am not keeping adapters or holder classes around the old names. The cleanest fix is to point the manager straight at the real types. Because prefs is a SharedPreferences, edit() already returns a SharedPreferences.Editor and the cast goes away. The card context comes from the static current field that NfcPaymentManager's initialize sets, so the separate holder is unnecessary. The cardSession field has no readers in this class, and I drop it rather than retype it.

The error mapper is renamed to cardRequestOptions. NfcPaymentManager's own comment already says errors are "built from cardRequestOptions", so the name then matches across both classes. It is built by specialization.createRequestQueue().createRequest(null), and the error text comes from buildError(ex) instead of toJsonError(ex). I am keeping the existing note about initializer order. The field still depends on specialization being assigned earlier in the text, and it is still built once.

The request path keeps its logic and only changes names. Its checks stay in the same order: initialization, then registration, then binding when useSession is set. For a session request, sessionId must be present and be a key in poCards. The transaction factory now comes from createRequestFactory(). The mapper is assigned to transaction.errorMapper before execute(request.payload), so failures inside the transaction use the same format as the checks. The catch block still sends request.code with a null result and the built error to request.callback. The REQUEST_ORDER and APP_UNBOUND message texts stay exactly as they are.

setTargets still calls lifecycle.onSetTargets() before storing anything. It still writes the whole list as JSON under "targets", now through putString, and then repoints getSdkContext().callback at CardContext.current. setTarget still writes an int under "target" only after the accepted-target check passes. I still need to check the rest of the project. Remaining callers of setString, CardContextHolder, the old CcmRequest field names and CcmApi need updating. The lifecycle types also have to actually provide createRequestQueue and createRequestFactory. The SDK context setup needs checking too: it sets cardData to the application context and callback to the card context, and that should still match CalypsoCard's constructor and field types.

A test should pin down four things. First, setTargets(3, 5) stores "[3,5]" under "targets". Second, setTarget with an accepted value writes it under "target", while a rejected value leaves the stored one unchanged. Third, a request with useSession set and an unknown sessionId reaches the callback with its code, a null result and an error containing the REQUEST_ORDER text. Fourth, a valid request hands payload to execute with the error mapper already set on the transaction.